The panorama view no longer builds against the power-control API, which now names its save-power setter differently. Its capture-stop entry point is also protected, so code outside the view hierarchy cannot end a running panorama capture. Both need fixing so capture start and stop keep switching the save-power state.

Right now CameraPanoramaView calls getPowerControl().setPowerStatus with SAVE_CAPTURE when a capture begins and SAVE_PREVIEW inside stopCapture. The setter is being renamed to setSavePowerStatus, and the same rename applies in the miniature video, pano selfie and sphere views, so these two calls have to follow it. The arguments stay the same, so the status values the panorama view requests do not change.

Next, stopCapture is a protected override. The miniature video view is making its override public, and since Java does not allow an override to narrow access, this one has to become public if the base declaration does. That probably means the base declaration is widening to public too, which I still need to check. Widening is safe because the method returns early when mCam is null or not capturing, so extra or repeated calls from outside do nothing. A test should check that a second stopCapture call does not switch the power status again, and that a real stop sets SAVE_PREVIEW and re-enables mBarView.